The level data behind the Kubik puzzle sits in classes and fields with generic names (level packs holding level grids and piece shapes). Nothing in those names ties them to Kubik, which makes them confusing to work with, especially since the app probably has other puzzle types sharing the same levels package. The level data should be named clearly as Kubik's, and both the hint screen and the game canvas should read from it. Nothing the player sees should change. Every level must load, and the hint screen must size its target exactly as it does today.

In `KubikHint`, the level initialisation works out the canvas target size from the level number. It walks an if/else chain: below 100, below 200, and so on up to below 900. Each branch picks one of `LevelPack0` to `LevelPack8` and subtracts the pack's base offset. Width comes from the length of the level's first grid row and height from the number of rows, both read from `levelGrids`. That is the only thing this file reads from the level data. The comment says the ranges must match `KubikCanvas.loadLevel`, and that method uses the same chain to fill `blockCount`, `levelGrid` and `pieceShapes`.

The need is naming, not behaviour. The level data is being moved into classes named for Kubik, `KubikLevels0` to `KubikLevels8`. Their fields become `grids` and `pieces` in place of `levelGrids` and `pieceShapes`. The new classes keep the same package. Their grids are still byte arrays where each cell holds the 1-based number of the piece covering it. The first pack's comment says its levels are 4x5 grids and the second pack's says 5x5. So first-row length and row count still give width and height as before. This file only needs its nine imports switched and each branch's reads pointed at `KubikLevelsN.grids`.

I could use this moment to replace the repeated chain with an array of packs indexed by `levelNumber / 100`. Or the two files could share one lookup helper so the ranges can't drift apart. Either would be neater. But it would turn a rename into a change in how levels are looked up, in two files that are meant to mirror each other. I'd rather keep this a straight rename so the unchanged branches and offsets make it obvious that behaviour is the same. Restructuring can come later on its own.

Edge cases are mostly about keeping things exactly as they are. Every branch has to keep its offset of 100, 200 and so on up to 800. The comparison bounds must stay exactly as they are now. Both the width expression (index `[0].length`) and the height expression (`.length`) must move to the renamed field, because a mismatch between the two would still compile against different packs. I also need the chain in `KubikHint` to stay in step with the one in `KubikCanvas.loadLevel`, which is being renamed in the same way. The Javadoc there that gives level 245 as an example should name the new class.

Other work comes with this. `KubikCanvas` gets the same import swap and its reads move to `grids` and `pieces`. The new data files import `KubikPieces`, so piece shapes are probably now described through that class, and it needs to exist and compile. The old `LevelPack` classes should probably go away. Any other references to them or to `levelGrids`/`pieceShapes` elsewhere in the project still need a look, because a leftover import would break the build.

A test should pin down that the target size for a sample level in each pack equals that pack's grid dimensions. For example, level 0 should give width 5 and height 4, matching the 4x5 layout. Level 100 should give 5 by 5. The test should also cover the first and last level of a middle range so the offsets are checked. A second check should load the same level numbers through `KubikCanvas.loadLevel`. It should confirm that `blockCount` matches the number of piece entries and that the grid read there is the same one the hint screen sized against.